The `toString` in `TransitionValues` uses the meaningless local names `str` and `str2`. This makes the method harder to read and maintain. Readers have to work out what each variable holds. The names should say what each holds, the header text and each map key, and the output must stay exactly the same.

Right now `toString` builds a header string from the hash code and `view` and stores it in `str`. It then appends "    values:" and loops over `values.keySet()`, appending each key and its value with the loop variable `str2`. Neither name says what it holds, so I'll call the header `head` and the loop variable `key`. Nearby classes get the same treatment, with positional parameter names replaced by descriptive names. This is a pure rename. I'm leaving the string literals, the concatenation order and the `(Set<String>)` cast alone.

That means a few existing quirks stay as they are. "values:" has no newline after it, so the first entry follows it on the same line. Iteration order still depends on the map. A null value still prints as "null". Since nothing changes behaviorally, a test only needs to pin that down. It should check that the result for a known view and a single entry matches the current format byte for byte, including the missing newline after "values:".